Several identifiers in the SDK are misspelled or unclear: "oriPrams" in PolymerApiUtil, "operatCodeStr" on PhoneInfo, and similar names elsewhere such as "isOritationVertical", "RefreashAnimationListener", "createUserPrams" and "overTIRAMISUmInitPermissions". They make the code harder to read and search. The wanted result is correctly spelled, readable names with the behaviour left exactly as it is.

In PolymerApiUtil, postNafDataApi takes a map named oriPrams. It merges that map into the head-info params before posting. The head-info builder reads PhoneInfo's operatCodeStr into the "operators" key. Both names are plain misspellings. The rename is local for the parameter, but not for the PhoneInfo field. That field is declared in PhoneInfo and probably read elsewhere too, so it has to be renamed at its declaration and at every reader, not just here. I'm choosing operatorCode over keeping a "Str" suffix because the type already says it's a string.

The request keys such as "operators" and "android_id" must stay exactly as they are, since the server reads them. The other renames follow the same rule. isOritationVertical becomes isOrientationVertical in UIUtil and its callers. The listener becomes SplashAnimationListener, createUserPrams becomes createUserParams, and the TIRAMISU permission array becomes tiramisuInitPermissions in PermissionHelper. Any of these that are public API need checking for outside callers. A successful build is the main check. A test could pin down that the posted param keys and values are unchanged.